Task setters and loaders across the jobs pass arguments to setArgument, setInputPath, setOutputPath and getDF by parameter name (key, defaultValue, taskConfigs, inputPaths). This ties every job to those helpers' parameter names. Call sites should keep working, with the same defaults, whatever the helpers name their parameters.

In this object, setArguments reads revr_weightage, ordr_weightage and ctr_weightage through setArgument, naming the default as defaultValue = REVR_WEIGHTAGE and so on. It supplies TypeTag[Float] and taskConfigs in the second argument list. The same named-argument style appears across the other jobs. It covers key, defaultValue, taskConfigs and inputPaths. Any rename of those helper parameters probably breaks compilation everywhere.

I am making these calls positional. The key stays first, the default second and taskConfigs third where it is passed inline, so the values and defaults do not change. The explicit TypeTag[Float] stays, which keeps the Float typing of the weightages. The comment about only the ratios mattering still holds. The real check is that every caller compiles and the configured or default weightages come through unchanged. A test should confirm that a missing key yields the constant and a configured key overrides it.